The client selection screen no longer compiles against the current shared components. Its confirm button, its reset of the paged client list on a new search, and the query parameters it builds each use argument names or types that the current declarations do not have. It needs to build again and behave as it did: pick a client, confirm, and search by keyword.

SelectClientActivity calls `FillWidthButton` with a `display` argument and resets the list on a new search through `RelatedSelectClientList.copy` with a `clientList` argument. It also builds `loadData`'s params as a `HashMap<String, Any?>`. Each of these is probably out of step with the current declarations. The fix is to follow those declarations rather than add shims back onto the shared types. Other screens are being aligned the same way: `copy` calls are moving to `currentPage` and `totalPage`, and `fromPool` is now set as a property. So I use `enabled`, `list` and a `HashMap<String, Any>`. In SearchClientActivity, null values are dropped before calling `searchClientList`, which suggests the request methods now take non-null values. I still need to check that `searchKey` is non-null, so that `map["keyword"] = searchKey` still compiles. The `relatedFromClientId` entry is already only set when present.

One thing to check is that `enabled` may not mean the same as the old `display`. The button may now show but be disabled until a client is picked. If so, the nearby comment saying it "appears only once" needs checking. The positional first argument to `copy` and the fallback list stay as they are. A test should pin down three things: the build compiles; confirming returns RESULT_OK with the chosen client under "client"; and a new search clears the list to empty with `totalCount` 0, starting again from page 1.